The pixel conversion helpers in DisplayUtils hand back fractional values, so every layout caller has to cast or round the result itself, and the results can drift. I want the conversions to yield whole pixel counts directly, so sizes such as the landscape entrance ad height come out consistent.

In landscape mode, EntranceItemAdView sets the ad height to itemHeight plus extraHeight plus room for the title and action texts. That room is one spToPx(14) and two dpToPx terms, 14 and 20. Right now the whole sum is wrapped in an (int) cast, which suggests the helpers return floats and the total is truncated once at the end. Since DisplayUtils.spToPx and dpToPx are becoming integer-returning, the cast here is redundant noise. The sum of ints assigns straight to adHeight, so I drop it rather than keep a cast that hides the new contract.

One subtlety is that each term is now converted to whole pixels on its own instead of truncating the float total. At densities or font scales where a term comes out fractional, the height can differ by a pixel from before. At density 2.0 and font scale 1.0 nothing changes, and the comment's example still reads 300 + 28 + 28 + 40 = 396. A test should pin that value and ideally also cover a fractional font scale. Other callers that cast or round these helpers' results probably need the same cleanup and still need a look.